The screen fragments don't agree on how they describe themselves. Some override methods named after one screen-identifier enum, some after another, and the same hooks go by several names (screen id, drawer item, title resource, result arguments). ProfileFragment is one of those still out of step. Every fragment, ProfileFragment included, should use the one screen enum and the same method names, so that navigation code stays consistent and compiles.

ProfileFragment currently reports its identity through getScreen(), which returns FragmentNavigator.FragmentType.PROFILE. It also overrides getDrawerItem() and getTitleRes(), and it opens the edit screen in two places with showScreen(FragmentNavigator.FragmentType.EDIT_PROFILE, args). Other fragments spell the same hooks differently. The screen hook is getMenuSection, getFragmentType, getPageId, getSection or getSettingType. The title hook is getTitleRes or getTitleResource. The arguments hook is getResultBundle or getArgs. ServerFragment already returns Screens.ScreenType, while most of the others still use FragmentNavigator.FragmentType. I am settling on one set: Screens.ScreenType for the enum, getSettingType for the screen hook, getDrawerItemType, getTitleResId, and createArguments for the bundle. I pick getSettingType because it is the name a couple of fragments already use, so fewer call sites move.

In this file I rename the three overrides and switch both EDIT_PROFILE calls and the PROFILE return value to Screens.ScreenType, keeping the argument keys AVATAR_IMAGE_URL and FULL_NAME. The base classes, the showScreen signature in MainBaseActivity, and the remaining fragments all have to change in the same pass, or the @Override annotations stop compiling. One thing needs care: ServerItemPropertiesFragment rebuilds its item type from an ordinal, so ScreenType's constant order has to match what older arguments expect. A test should check that ProfileFragment reports PROFILE, COLLECTION_ITEM and R.string.profile. It should also check that EDIT_PROFILE navigation still carries both bundle values.